The in-stock list's delete and "start in-stock approval" confirmation prompts call a DialogUtils method that probably does not resolve, so this screen fails to build. Both prompts should show the standard single-button confirm dialog and run the action only on confirm.

In InStockFragment, the mTvDel and mTvStartInStockAudit click branches call DialogUtils.showSingleButtonDialogWithDefaults with the context, a prompt string ("确定删除？" or "确定发起入库审批？") and a trailing lambda. The lambda calls mViewModel.delInStock(id) or mViewModel.inStockStatusAudit(id). That "WithDefaults" name is probably not a DialogUtils member. A free function of that shape exists elsewhere and simply forwards to showSingleButtonDialog with the text and the action as confirmAction. So the plain DialogUtils.showSingleButtonDialog is the right target here.

I could import the free helper instead. But it only adds a content-or-message fallback that this caller never uses. AssetInventoryTaskFragment and QualityPointListFragment are moving to DialogUtils.showSingleButtonDialog too, so I'll match them. Both lambdas and their ids stay exactly as they are. The trailing-lambda form probably binds to confirmAction as the last parameter, and I still need to confirm that signature. A check should open each prompt and verify the view-model call fires only on confirm.